The advent calendar manager is out of step with the calendar and reminder helpers it relies on. Whether the calendar is offered should depend on the date being inside the advent period. The per-year bookmarks for opened days and the shown tooltip must be keyed by the current calendar year, so progress stays separate for each season. Reminder scheduling has to go through the advent reminder alarm. Without these fixes, availability, saved progress and reminders can point at the wrong helpers or the wrong keys.

Right now `isAvailable()` combines `isFeatureEnabled()` with `AdventCalendar.isActive()`. The defaults for `markTooltipShown`, `markDayOpened` and `isTooltipShown` take their `year` from `AdventCalendar.today()`. `schedule()` hands the app context to `AdventScheduler.schedule`. The preference keys are built as `OPENED_KEY + year` and `TOOLTIP_SHOWN_KEY + year`. That only works if the value appended really is a year. A helper called `today()` reads like a day or date, not a year, so the bookmarks could be landing under the wrong key.

I will ask the calendar helper for the year explicitly with `yearOf()`, and I will base availability on `isInAdvent()`, which states the intended condition by name. Scheduling goes through `AdventReminder.scheduleAlarm`, so there is one path for reminders. For the year, I am only changing default arguments, so callers that pass a year explicitly are unaffected. The `getOpenedDays` default also needs a look, because it has to match the year used by `markDayOpened`, or the first-open check will read one key and write another. Other callers of `AdventCalendar.today()`, `isActive()` and `AdventScheduler` probably need the same update.

Tests should check that marking a tooltip or a day under the default year can be read back under the same year. They should check that `markDayOpened` returns true the first time and false on a repeat. They should also check that `isAvailable()` is false outside advent. Note that `isExperimentEnabled()` currently returns false, so `isAvailable()` is false in every case until that is lifted. The tests need to control that flag.